Unit tests in the same module cannot reach the fragment's internals: navArgs, the view binding, the scrolling-adapter factory and the subcategory setup are all private. This blocks tests from checking how subcategory chips and scroll wiring react to a given menu list, including the empty-menu case. Those pieces should be reachable from tests in the same module without changing their behaviour.

In CategoryPageFragment, navArgs, binding, createScrollingAdapter() and initSubCategories(menu) are private. initSubCategories returns early when the menu list is empty, so no scroll listener, chips or selection get set up. Otherwise it builds sections that the scroll callbacks index into through menuItems. I want tests to drive initSubCategories directly and inspect the binding afterwards. I also want them to build the MenuAdapter and read the nav args. Private visibility blocks all of that. Other view models in the same effort are getting the same treatment, with selected state fields widened to internal.

I am choosing internal over public because it keeps these members inside the module while letting same-module tests in. I am choosing it over extracting a separate helper class because that would restructure the fragment for no behavioural gain. Only the visibility modifiers change. Bodies, the viewModels delegate and the other private state such as selectedSubcategory and isAutoScrolling stay as they are. A test should fix the empty-menu contract: no chips, no selection and no listener. It should also cover a non-empty menu producing chips and a selected subcategory without index errors.